The 二创 tests cover segment replacement, undo/redo and export, but two behaviours have no coverage. On a portrait film, the subtitle-wipe step's preview should take the film's shape. A finger dragged on the screen should move the wipe box, and the wipe-off effect on the timeline should follow the box. The editor's total-time label should show the film's real length on first entry and again when the work is reopened from the list (jobs 36, 2 and 9). The test media helper only makes 320x240 clips, so a portrait film can't be produced yet. These paths need tests so they can't quietly regress.

The existing helper `editingStep()` starts `VideoSecondRationActivity` with the fixed `video` path. It waits for the narration data, then presses `btnMainTop` through DUB, SUBTITLE_REMOVE and ELIMINATION, and hands back the activity and `EliminationFragment`. It gives a caller no way to pick the film, and no chance to act while the activity sits on the wipe step. `TestMedia.video` writes a `tkhd` box hard-coded to 320x240, so every test film is landscape.

I don't want to copy the whole setup into a new test just to pause at SUBTITLE_REMOVE. I'd rather give `editingStep` a `film` parameter that defaults to `video`, plus an `atWipeStep` callback that defaults to doing nothing. The loop calls the callback right after it reaches SUBTITLE_REMOVE. That keeps the existing callers untouched and lets the portrait test run its checks while the wipe UI is live. The alternative, returning early from the helper at that step, would change its return type and spread the setup around. On the media side, `TestMedia.video` gains `width` and `height` defaulting to 320 and 240, written into the `tkhd` box, so nothing else shifts.

For the portrait test I make a 4000 ms film at 1080x1920. Inside the callback I wait for `wipeOffCaptionUI.state` to reach 10. What that value means exactly is unclear to me, but it is probably the ready state, so I want it before measuring. Then I check that `liveWindow`'s width-to-height ratio is 1080/1920 within 0.01, which allows for integer layout rounding. For the drag, I take the centre of `drawRectView.drawRect` from its first and third points and add the view's position from `getLocationInWindow`. I dispatch DOWN, MOVE by 10 and UP through the window's decor view rather than straight to the rect view. Going through the decor view also proves that touches reach the box through the real hierarchy. I copy the box corners into fresh `PointF`s before touching anything, in case the view mutates its points in place.

After `idle()`, the first corner should have moved by exactly 10 on both axes. The normalized region the UI reports should also equal the region on the timeline's first video fx in `NvsSteamManager`. That comparison is the real claim: the effect follows the box, not just the drawing.

For the total time, the plain `editingStep()` should leave the label reading "00:04" for the 4-second film. Reopening goes through `ActivityLauncherManager.startVideoSecondRationActivity` with the task id, a mode of 1 and the token, from a bare `FragmentActivity` host. The launch may well do work before it starts the activity, so I poll `nextStartedActivity` rather than read it once. I then build the reopened activity from that intent. The duration probably arrives asynchronously, so I wait until the step is ELIMINATION and the label has moved off "00:00" before asserting "00:04". Otherwise the test could race a placeholder value, or give a false pass.

Finally I extend the class doc comment to name jobs 36, 2 and 9, so the file's scope stays honest about what it covers.